The filter panel for convênio exclusion ordering offers a "Nome" field that opens an event picker. That picker is not wanted on this screen. Filtering by event code and by ordem already covers the need, and the extra field only adds a lookup that depends on an entity parameter. The "Nome" filter should disappear, while the event-code and ordem filters keep working as they do today.

Today the evento relation in OrdemExclusaoConvenio carries @FilterConfig with label "Nome" and order 2, plus a @FilterConfigSelect. That select runs a JPQL query over Evento, matching the typed text anywhere in the code concatenated with the name, case-insensitively, and limited by :entidadeCodigo. The field's javadoc explains that matching, and the class comment lists the event picker among the exposed filters. I could rewrite the query or relabel the field, but the screen does not want a picker at all, so I am dropping both annotations rather than repairing them. That also lets me remove the FilterConfigSelect import and the javadoc, and trim the class comment so it mentions only the event code and ordem.

The @JoinColumns mapping and its read-only comment stay exactly as they are. setEvento still copies the event's codes into ordemExclusaoConvenioPK, so persistence is unaffected. The remaining filters keep their own order values, so slot 2 becomes a gap. I still need to confirm the filter framework does not expect contiguous ordering. Whatever screen code supplies entidadeCodigo for this picker probably becomes dead, and that needs a look. A test should pin down that the filter metadata for this entity no longer lists "Nome", that the code and ordem filters are still present, and that saving an entity after setEvento still writes the same key.